The "more" screen and its sibling screens call their libraries through short, unclear names: an adapter type called `b`, a helper `e_2.a` for spacing, `list.k(...)` to add a decoration, and `SimplePlayer.launcher.start`. These do not match the public APIs of BaseQuickAdapter, QMUI or RecyclerView, so the code is hard to read. It probably does not build against the current libraries either. The "more" screen should open templates, play videos and show source previews exactly as before, with the same grid spacing. It should read and build against the real library APIs.

Right now the more activity sets up one shared RecyclerView in three ways. setupTab1 uses a one-column grid with 14 and 0 dp spacing and a HomeAdapter. setupTab2 uses the same grid with a Tab2Adapter. setupSourceList uses a three-column grid with 20 and 17 dp spacing and a SourceAdapter. Each click handler takes the adapter typed as `b` from `com.chad.library.c.a`. Each decoration goes in through `this.list.k(...)` with sizes from `e_2.a(context, n)`. The Tab2 handler plays a video through `SimplePlayer.launcher.start`. None of these names say what they do, and they are not the public entry points of the libraries this project depends on. That is the core problem: the screen is hard to follow and probably fails to compile.

The fix is to call each library by its real name without changing what the screen does. `b` becomes BaseQuickAdapter, which the `setOnItemClickListener` lambdas already pass along as `quickAdapter`. `e_2.a(context, n)` becomes `QMUIDisplayHelper.dp2px(context, n)`, since it takes a context and a dp count and returns pixels for the spacing. `list.k(...)` becomes RecyclerView's `addItemDecoration`. The same swaps apply in the template activity, Tab1Fragment and the model preview screen, so the helper is renamed the same way everywhere. I could have kept the short names behind a thin wrapper, but that would only hide the confusion one level down.

The player call needs more care. This file calls `SimplePlayer.launcher.start`, while Tab2Fragment calls `SimplePlayer.launcher.launch`. The two callers disagree on the method name, so at least one of them is wrong. I make both call `SimplePlayer.Launcher.launch(context, title, path)`, which is probably SimplePlayer's companion object. I still need to check the SimplePlayer class to confirm that name and the parameter order. TemplateActivity has the same problem with ModelPreviewActivity and moves to `Companion.start`. In the same pass I also clean up its observer calls and the model preview screen's top bar calls.

GridSpacingDecoration is built with a span count, a row spacing and a column spacing. Each column gets left and right offsets that add up to the same total width, so items stay equally wide. The first row gets no top offset. For the one-column lists, column is always 0 and the column spacing is 0, so both side offsets are 0 and only the 14 dp row gap applies. For the three-column source list, the 17 dp gap is split across the columns. The span count passed to the decoration must keep matching the GridLayoutManager's column count (1, 1 and 3 here), as the comment in Tab1Fragment also warns. `dp2px(context, 0)` should give 0, so the zero-spacing cases stay at zero.

I do not change the source preview path in onSourceItemClick, which still goes through `a.l()`, `F` and `G` on the `f.a.a.a` type. That path needs its own look later, so I leave it as is here. Other calls with unclear names in nearby files, such as the rxlife `f_2` and `h_2` types in TemplateActivity, also stay for now. I also note that each setup method adds a new decoration. If a setup ever ran twice on the same list, the spacing would double, so I should check that each is called only once per activity.

A test should pin down the decoration offsets. For three columns with 20 dp rows and 17 dp columns, position 0 should have top 0, left 0 and the expected right share. A position in the second row should have the 20 dp top. With one column, left and right should both be 0. Beyond that, a build plus a manual tap through all three list types should show a template opening, a video playing and a preview appearing as they did before.